The code that switches the shared glyph text renderer between its frame sets uses a different method name in each caller. The scrolling text box calls one name, the high-score screen another and the menu view a third. As a result the callers do not agree on one renderer API. The scrolling text box also places its two arrow touch targets in button slots with meaningless numbered names, so it is hard to see which slot is the up arrow and which is the down arrow. I want one consistent name for choosing the glyph table and descriptive names for the arrow slots. Rendering and touch behaviour should stay exactly as they are.

In ScrollingText, the draw path and the text-layout path both tell GameScreen.loadingScreen to use GameScreen.loadingFrames. They then read getHeight() from it: once to size the clip to visibleLines rows, and once to set lineHeight. Both calls go through select(). Elsewhere the same renderer is driven through setFrames() in HighScoreScreen and setImage() in MenuView. I am settling on a single name, setGlyphTable, because it says what the call does: it chooses which glyph table the later measurements and drawing use. select() could mean anything.

I am not adding an alias that keeps the old names working. An alias would leave three spellings for one operation, and that is the confusion I am removing. Every caller has to move at once. That covers the sites in this file plus HighScoreScreen and MenuView, and probably any other users of loadingScreen, which still need a look. The renderer itself needs the method renamed. HighScoreScreen also moves from stringWidth to getStringAdvance in the same pass, and MenuView still calls stringWidth. I need to check that the renderer has one measuring method that all these callers agree on.

The arrow touch targets are written into GameScreen.buttonX and buttonY at slotTwo and slotThree. The first is placed above the text area at y minus twice the box image height. The second is placed near the bottom at areaHeight plus y. These are plainly the up and down arrows, so I am naming the indices upButton and downButton. GameScreen has to provide those constants with the same values the old slots had. Its comment says every button index must stay under the length of buttonX and buttonY. Any touch handling that tested the old names must be updated too. Otherwise the arrows would silently hit the wrong slot.

The coordinate arithmetic stays untouched. That includes the shift-versus-minus precedence the comment calls out and the half-hit-size centring. The glyph table must still be chosen before getHeight() is read in both places. A test should check that the clip height equals visibleLines times the loadingFrames line height. It should also check that the up and down touch rectangles land at the same coordinates as before. Finally, a build should confirm that nothing still refers to the old method or slot names.